The serializable model classes call project-local helpers, SerialFailures.R and ObjectsEq.i, in their deserialization constructors and equals methods. These names are unclear, and the same jobs are done under different names in different classes. I want ProtocolOption2 and the other models to use the standard Kotlin runtime and kotlinx.serialization equivalents. Their behaviour must stay the same, and the code should be readable and consistent.

ProtocolOption2's deserialization constructor checks that both bits of mask 3 are set in i. If either is missing, it passes the mask, 3 and the serializer descriptor to SerialFailures.R and then throws null. Its equals compares key with ObjectsEq.i and ready with ==. Sibling classes do the same jobs through SerialFailures.missingFields, SerializationErrors.throwMissingFields, ObjectsEq.areEqual and EqualityChecks.areEqual. These look like the same missing-field report and null-aware equality under different names. I want to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and import both. I'd rather not rename the local helpers, because that keeps an extra layer that the runtime already provides.

The arguments must stay in the same order: seen mask, required mask, descriptor. The throw null after the call stays, so the compiler still sees no path that leaves the final fields unassigned. I also need to update the comment that names SerialFailures.R. The other models, such as TunnelBrief, PortMap and TunnelResponse, need the same swap. Tunnel's lazy and empty-collection helpers probably need similar treatment. A test should check that a mask missing a bit throws with the descriptor, that a mask of 3 builds the object, and that equals treats null keys the same way as before.